The write methods on PreferenceHelper carry an unexplained "2" suffix (putBoolean2, putString2, putInt2, putLong2, putFloat2, remove2). The names read oddly and don't match the readers such as getBoolean and getString. Callers, including tests, should use plain names so the store reads as a consistent API.

Today PreferenceHelper pairs getters like getBoolean and getString with writers named putBoolean2, putString2 and so on. Each writer lazily opens the shared preferences if needed and applies one edit. Nothing about the behaviour explains the suffix, so it only makes call sites look like an alternate variant. I want to rename each writer to drop the "2" and leave the bodies alone. A deprecated alias would keep two names for the same thing, and nothing seems to need the old names kept, so a plain rename is cleaner.

Every caller has to move with the rename: SplashPresenter, SelectGameFragment, UserManager, this SplashActivityTest, and probably other places that still need a search. The build will flag any I miss. Before renaming, I should check that nothing already defines a putString or putInt with the same parameters that would clash. The tests need no new assertions. The existing splash tests keep writing splashSkipValue, isSplash and splashShowTime through the renamed methods, and they should pass unchanged.